In the `equals` method of this class, `sTxnAmt` and `sTxnRedeemAmt` are compared with a longer, hand-guarded form, while the neighbouring `sCreditAuthAmt` uses a shorter null-tolerant style. The same mismatch appears in several sibling `Tb*Info` classes. These comparisons should follow the one convention, with unchanged results and still no exception when only one side is null.

Right now, when `sTxnAmt` is non-null, the code first checks whether `compareInfo.sTxnAmt` is null and returns false if so. Only then does it compare the two `toString()` values. `sTxnRedeemAmt` works the same way. The field just above, `sCreditAuthAmt`, gets the same effect more simply: it compares `toString()` against `String.valueOf` of the other value. `String.valueOf` on a null reference gives the text "null", and a Number's `toString()` never produces that, so a one-sided null still returns false without throwing. I'll use that form for both fields, so there is a single pattern to read and no separate guard. The `else if` branch that handles a null on this side stays as it is. The comment above these fields describes the extra guard, so I'll reword it to state only the behaviour.

The same two-step guard appears in the upload, update, merchant-sum, product-sum and redeem info classes. It covers `sTxnCnt`, `sBonusQty` and `sCreditAuthAmt` in some of them, so those get the same treatment. A test should pin down four cases. Both values null are equal. A null on either side gives false with no exception. Equal values are equal. Values whose `toString()` differs stay unequal.